The linked two-phone match test checks the two turns unevenly. After the serving phone's turn it compares every worm's health and x position on both phones. After the joining phone's turn it compares only health, so a worm that ends up in different places on the two screens goes unnoticed. The two turns are also written out twice with small drift, such as different end-of-turn waits. I want each side's turn checked the same way, position and health, on both phones. Separately, the game keeps two fields for "which side this phone plays", and they should not be able to disagree.

Today `twoPhonesPlayOneMatch` plays the first turn by hand. The host holds RIGHT, frames run, the guest waits to see `w0`, the host fires, and then the test waits for the host's `phase` to be "0" and the guest's `team` to be "1" within 600. It then compares health exactly and x within 16 for all six worms. The second turn repeats the walk and shot from the guest with LEFT and `w3`, waits for `team` "0" on both phones, and checks only health. The host side of the first turn never confirms that the team actually flipped. It only confirms a phase value.

The checks differ because the two turns are written out as two separate blocks. The weaker second block is exactly where a position desync on the serving phone would hide.

I'll fold the turn into one private helper. It takes the moving phone, the watching phone, the walk key, the worm index and the team expected next. Both phones wait for that team with the same 900 limit. After its wait the mover is dumped again, so the comparison uses its current state. Then every worm's health and x are compared. I could have looped over the two turns inline. A named helper reads better, though, and makes the symmetry obvious: `playTurn(host, guest, RIGHT, 0, "1")` and then `playTurn(guest, host, LEFT, 3, "0")`. The x tolerance stays at 16, because worms can settle slightly differently. Health stays exact.

In the game class, `localSide` and `teamIndex` are both set from `server ? 0 : 1` at connect time. `localSide` exists only to decide `isHost` at each turn change. I'll drop `localSide` and use `teamIndex` in that comparison. I'll also document `teamIndex` as the side this phone plays and whose colours it shows as its own, 1 on the joining phone. Any other reader of `localSide` still needs a look before removal. With the test, a desync of positions or health after either side's turn fails, and so does a phone that never hands the turn over.